The workbench view contract exposes its hosting activity through a method called getActivity2. The name says nothing about what it returns, and it reads like a leftover duplicate of the fragment's own getActivity. Presenters and the fragment both call it to launch pages, request location permission and read preferences, so anyone reading that code has to stop and work out what the "2" means. The accessor should have a clear, descriptive name that says it returns the host activity, and its behaviour should stay exactly as it is.

WorkbenchView declares Activity getActivity2(), and WorkBenchFragment implements it by returning getActivity(). Callers depend on it in several places. The fragment casts it to HomeActivity for the inbound and outbound location permission requests, and uses it to get the NewbieGuide shared preferences and to build the guide. HomeWorkbenchPresenter uses it to start WebActivity and StationBaseInfoModifyActivity, to open the work message list, and to request location permission for menu entries. The view interface probably can't declare getActivity() itself, because the fragment already has its own getActivity() and that would clash. So a second name was needed, and "2" was a poor choice for it.

I'll rename it to getHostActivity across the interface, its implementation and every call site, in one pass. I'm not going to keep a deprecated getActivity2 as a forwarding alias. The method is internal to the workbench MVP wiring, and an alias would just keep the confusing name around. Before finishing I need a project-wide search for other WorkbenchView implementations or other presenters that still call getActivity2, since any I miss will stop compiling. The compiler will flag those, so nothing can be missed silently.

Behaviour doesn't change. The method still returns getActivity(), which can be null when the fragment is detached, just as before. The HomeActivity casts stay the same. A test only needs to check that getHostActivity returns the fragment's attached activity and that the presenter paths still reach it. Compiling the module is the main check.